On the new-customer form and the scanned-business-card form in the B2B section, tapping the 来源 (source) row before the list of sources has loaded does not open the picker. This happens when the request for that list fails or is still running. The same gap exists on the investment screens' 机会来源 row and on the scanned card's 来源 row. On a slow or failing network, users can reach these rows first. Tapping a source row at any time should open the picker without trouble. If the sources have not arrived yet, the picker should simply show an empty list.

The source row's click handler builds a KeyValueListPopup by looping over sourceNames.length and pairing each entry with sourceIds. In CreateB2bCompanyActivity, ScanningB2bCompanyActivity, CreateInvestOppActivity and ScanningInvestCompanyActivity, sourceNames is declared without a value. It is filled only when the business-origin request succeeds. Until then, reading its length probably throws a NullPointerException, so the tap never reaches the popup. A comment in ScanningInvestCompanyActivity claims the row is visible only once the list has arrived. The failing case suggests that claim does not hold, and the B2B forms probably behave the same way.

I could guard each click handler with a null check. I could also hide or disable the row until the origins arrive. Both approaches spread the fix across handlers, and hiding the row adds visual state that must be kept in sync. The simplest choice is to start sourceNames as an empty array in all four activities. Then the existing loop runs zero times and the popup opens with nothing in it, which is the wanted outcome. sourceIds can stay unset, because the loop never indexes it while sourceNames is empty. Once the request succeeds, both arrays are assigned together as before. I should still confirm that no other code reads sourceIds outside that loop before the load finishes. Two comments also need updating: the one in CreateInvestOppActivity's setup and the one above the popup loop in ScanningInvestCompanyActivity. Both currently describe the old state.

The test has to reproduce the "not come yet" state reliably. My plan is to create the activity and then cancel every queued request whose URL contains "/business-origins/" before starting and resuming it. That way the origin load never completes, which covers both the failed and the still-pending cases. After idling, the test taps tv_source and asserts that the latest popup window is showing.

For the B2B new-customer form, the test reaches the form through iv_add on B2bBusinessActivity. For the scanned card, it needs WRITE_EXTERNAL_STORAGE granted. It picks "from album" in the title menu, returns a generated card image, and builds ScanningB2bCompanyActivity from the intent that follows. Matching tests for CreateInvestOppActivity and ScanningInvestCompanyActivity go into the investment test class using the same cancel-then-tap approach.